Creating a group as non-public sends a "Friends" status to the server instead of "Private". Tapping the row around the Public toggle also does nothing, unlike the Private row. Non-public groups should be sent as Private, and the whole Public row should select Public.

In CreateGroupActivity's request builder, a checked tbPublic sends groupStatus "Public", and anything else sends "Friends". The UI only offers Public and Private, so that value does not match what the user picked. The choice is probably read back elsewhere as "Private", as it is when the edit screen reloads a group. I'll send "Private" in the else branch. In the click handler, only tb_public switches to Public, so taps on the surrounding ll_public row are ignored. The simplest fix is to let R.id.ll_public fall through into the tb_public case. That reuses the same setChecked logic and avoids a separate branch that could drift.

EditGroupActivity needs the same treatment. It needs the ll_public case, and it should send status from tbPublic instead of the fixed "Only me". On load it should select Private when groupStatus says so, compared ignoring case. A test should check that a private group is created with "Private" and that tapping ll_public selects Public.